The chat adapter's cache-copy step, which runs when the group id is not 2, is written with terse, unclear calls like `Observable.a`, `t(...)`, `l(...)` and `q(...)`. It should use RxJava 1's standard, readable API with the same threading and the same `CacheCopyAction`, so the code is easier to follow.

Right now, when `gid` is not 2, the adapter wraps a zero in a `ScalarSynchronousObservable`. It reads a hook from `Observable.a`, then calls `t(r.j.a_2.c())`, `l(r.f.c.d_2.b)` and `q(new CacheCopyAction(this))`. Nobody can tell from those names which schedulers are used or what kind of subscription this is. The neighbouring Rx call sites are moving to named equivalents at the same time, and they use `t` for `subscribeOn`, `l` for `observeOn`, `r.j.a_2.c()` for `Schedulers.io()` and `q` for `subscribe`. I follow the same mapping here.

The step that needs care is `r.f.c.d_2.b`. It is not the main-thread scheduler that other sites use for `r.d.c.a_2.a()`. I read it as `Schedulers.immediate()`, which means `CacheCopyAction` keeps running on the io thread and not on the UI thread. I keep the `hook` local, now read through `RxJavaPlugins.getInstance().getObservableExecutionHook()`, even though nothing here seems to use it. A test should check two things: `CacheCopyAction` runs once and off the main thread when `gid` is not 2, and it is skipped when `gid` is 2.